The `onSelectedChanged` method on `ItemTouchHelperAdapter` takes its arguments in the order position, then action state. That is easy to mix up with the callback it mirrors. The wanted order is action state first and position second, with the Javadoc matching, so implementers don't pass values in the wrong slots.

Right now `onSelectedChanged(int layoutPosition, int actionState)` puts the position first. The Javadoc lists `layoutPosition` before `actionState`, and it says the method corresponds to `ItemTouchHelper.Callback`. Both parameters are plain ints, so the compiler can't catch a caller or implementer that swaps them. Flipping the order to `(int actionState, int layoutPosition)` makes the action state lead, which probably lines up with how the callback hands over the state, and it keeps the interface consistent with its stated purpose. I'll reorder the `@param` tags to match as well.

Because the types are identical, every implementing class and every call site still compiles after the swap, but each will silently read the wrong value until it is updated. So I need to go through the callback that invokes this and all the adapter implementations and flip their argument order too. A test should fire a drag or swipe on a known position and assert that the adapter receives the matching `ACTION_STATE_*` value and the correct layout position, including the idle state.